The search box's text-size switching calls setTextSize with a bare 0 for the unit. A comment has to explain that 0 means pixels. Across the codebase, raw numeric literals stand in for Android constants such as units, gravity values and layout sizes, and this makes the code hard to read. The task is to express these values with the framework's named constants and keep behaviour identical. Typed text stays at the larger size and the hint at the smaller one.

In the search layout's TextWatcher, afterTextChanged sets the edit text's size whenever the keyword changes. A non-empty keyword gets hxui_dp_17 and an empty one gets hxui_dp_14. Both sizes come from getDimensionPixelSize, and each is passed to setTextSize with the literal 0 as the unit. That 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. The problem is only readability: the comment above the call begins by decoding the magic number. The same pattern probably shows up in other components, alongside raw gravity ints and layout-param sizes.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both branches. The comment then only needs to say that sizes are in pixels to match getDimensionPixelSize. I keep the pixel unit rather than switching to the one-argument setTextSize, which takes sp. That would rescale a value that is already in pixels and change the rendered size. Converting the dimensions to sp first would also add complexity for no benefit.

Nothing else in this method needs to change. The 200 ms debounce with message 1001, the handler's removeMessages call, and the clear-flag logic are untouched. Since the constant equals the old literal, a test only needs to check the resulting sizes. After typing, getTextSize should equal the pixel size of hxui_dp_17. After clearing, it should equal the pixel size of hxui_dp_14. Sibling components that use the same literal should get the same treatment for consistency.